The image note detail screen no longer builds after the shared modules were reorganised. Its view binding, the periodic read-time timer, the emoticon keyboard adapter and helpers, and the API client and exception are all still imported from packages that have since moved. It also reads the note-info update event through a field name that the event no longer uses. The screen should compile against the current module layout, as the other detail and cashout activities now do, and behave exactly as before: same layout, same read-time reporting, same comment keyboard, and same handling of note updates.

Today ImageNoteDetailActivity extends BaseActivity parameterised with ActivityImageNoteDetailBinding from the app's own databinding package, and inflates it in getViewBinding. It pulls RxInterval from com.obrevan.jiazhiquan.utils, EmoticonAdapter and KeyboardUtils from com.obrevan.keyboard, and ApiClient and ApiException from com.network.client. In onNoteInfoUpdateEvent it loops over event.noteInfoList and applies only the first entry whose noteId matches the current note. Each of those references now points at a location or name that the reorganised modules no longer provide, so the class does not compile.

The sibling activities are being moved to one consistent set of locations, and I want this screen to match them. The binding becomes ImageNoteDetailBinding under app.ui.binding, with the "Activity" prefix dropped. The emoticon adapter and keyboard helper come from com.obrevan.emoticons. ApiClient and ApiException come from com.obrevan.jiazhiquan.http, which is where the cashout activity also takes them from. The event's list is read as noteInfos. The other activities were each reading a different field name, list in one place and noteInfoList here, and they now all agree on noteInfos. Only the type name changes in getViewBinding; the method and its inflate call stay as they are.

For the timer I import app.core.util.TickTimer under the alias RxInterval instead of renaming every use in the class. The video and image info detail activities use the same alias, so all three stay uniform. It also keeps the read-time logic in this fairly long file untouched, which makes a behaviour change there less likely. The risk is that the alias hides a difference in API. I still need to check that TickTimer exposes the same members the code calls on RxInterval, with the same meanings, especially anything that takes an interval together with the TimeUnit this file imports. If it does not, the alias compiles at the import but fails at the call sites, or worse, changes the tick period without any error.

Several things need checking against the wider project. ImageNoteDetailBinding should be generated from the same layout, so every binding.xxx view id used in this class still resolves. BaseActivity must still declare getViewBinding as the abstract method. The image info detail activity overrides createBinding instead, so the two base-class contracts may differ, and I need to confirm which one this activity's BaseActivity expects. KeyboardUtils in the emoticons package should keep the same static helpers. The retrofit2.Call import and the Glide and adapter-animation imports stay as they are.

The main test is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin the event handler. It should post a NoteInfoEvent whose noteInfos holds one entry with a different noteId and two entries that match, and then assert that only the first matching entry's values are applied to noteDetail. A second check should confirm that the read-time duration reported on finish still grows at the expected rate under the aliased timer.